On the pulse (bid) details screen, the bidder who is viewing sees their own offer in the first row, and the other bidders are shown under numbered labels such as "1号应标人". Nothing checks that these numbers stay the same when the list is drawn again, for example on scroll or refresh. A changing number would make one bidder look like another, so this needs a regression test.

The existing tests cover publishing a pulse, paying, offering and the membership prompt, but none check how the details list labels the other bidders. The adapter behind pulse_details_list probably builds each label as it renders a row. If the number comes from a counter kept across getView calls instead of from the row position, every redraw would shift it. I still need to look at the adapter to see which approach it uses. Either way, the behaviour should be pinned down at the level a user sees it: the text of the people_name view in a rendered row.

The scenario needs one publisher and two bidders. 李四 offers 3000.00 and 王五 offers 3500.00, both after passing checkPassword. Opening the details as 王五 puts his own offer in row 0, so 李四 in row 1 should read "1号应标人". To mimic scrolling, I call getView for row 0 and then row 1 twice in a row, with no view to recycle, and assert the label each time. The second pass is the real check: a label that is right the first time but drifts on a redraw is exactly the failure to catch. I only need the new imports for View, ListView, TextView and R.